When the friend-selection screen closes, the letter popup that it adds to the window manager for the side-bar index is never taken down. The overlay outlives the activity and leaks its window. The popup should go away when the screen is destroyed.

In SelectFriendActivity, setup inflates a view and adds it straight to the WindowManager with flags FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE and a translucent format. That view holds catagroyMessage, which the SideBar uses through setTextView. The activity keeps no reference to the view and never calls removeView. When the activity finishes, that window stays attached to a dead context, and Android probably reports a leaked window.

I'll store the added view in a field and remove it in onDestroy before calling super. That way it is cleaned up once per addView, and it matches the activity's lifecycle. I'll null-check the field in case setup never reached addView, and then clear it so a repeated call is harmless. I'll get the WindowManager again from getSystemService so it does not depend on the local variable. A test should finish the activity and check that the overlay is detached, with no leaked-window error.